On the nutritionist management screen, every search also runs a background pass that completes this nutritionist's plans whose end time is before today's network time. Each plan it completes triggers a fresh unfiltered search, which runs the same pass again. The tabs reload over and over and requests pile up. A refresh after auto-completion should only reload the lists. It should not run the pass again.

Right now `search()` fires the list request, whose callback fills `mFragmentNew`, `mFragmentIng` and `mFragmentDone`. It then unconditionally starts a thread that fetches network time and completes overdue plans. Each completion's `onSuccess` calls `search("")`, and that search starts the completion thread again. So one overdue plan costs at least two full passes, and several overdue plans fan out into many. The existing comment already describes this behaviour. To fix it, I'll set a boolean field, `mSkipAutoFinish`, right before the `search("")` in the completion callback. `search()` will check it after issuing the list request, clear it, and return before the thread starts. A separate refresh-only method would duplicate the request and parsing code, so a flag is lighter.

One edge case is several completions in a single pass. Each sets the flag and calls `search("")`, and each such call clears the flag and skips the pass, so this is fine. These callbacks probably arrive on the main thread, but that still needs a check. Separately, the list callback can fire after the fragments are gone, so I'll return early when `mFragmentNew` is null. A test should check that completing N overdue plans causes N list refreshes and no second auto-completion pass. It should also check that a normal user search still runs the pass.